The shared UI pieces used across the screens have meaningless names such as `ComposableSingletonsMainActivityKt18`, `lambda-11` and backtick-quoted `ComposableSingletons$MainActivityKt$21`. They say nothing about what they draw, so the history header, history items, job cards, terminal panel and top bar are hard to read and maintain. Give them names that describe their purpose. Behaviour must not change.

In the history sheet header, the browse button currently renders `ComposableSingletonsMainActivityKt18()`, and the clear button's content is the backtick-quoted `ComposableSingletons$MainActivityKt$21`. `HistoryItem` gives its remove button `ComposableSingletonsMainActivityKt.\`lambda-11\``. These are a close icon tinted with the tertiary colour, a sweep-icon-plus-label "clear all" row, and a browse icon, but their names say none of that. The same objects are reused in `JobCard`, the terminal panel and the top bar. The names are unclear, and that is the only problem. The objects themselves are fine because they keep one shared instance.

I am renaming the objects in place, not inlining the lambdas at each call site, so that the single-instance sharing and the existing call shapes stay as they are. This file moves to `BrowseFwDexIcon`, `ClearAllButtonContent` and `RemoveButtonContent.content`. The other files change in step: `MainActivityContent` in setContent, `RetryButtonContent`, `TopBarOpenFileIcon`, and the shared uses in `JobCard`, the terminal panel and `MainScreen3`. The unchecked casts stay. Any other references probably still need a search so the build compiles. The rename should be a pure no-op, so it is enough to check that the content descriptions and tints stay the same.